The presenters for dynamics, comments, replies and likes still start background work through the old `newTask()` builder. Some use `.request` and others use `.call`. Every presenter should go through the one shared background pool, so that background work has one entry point. The success and error callbacks each presenter wires up must keep behaving as they do today.

In this presenter, `removeLiveComment`, `performCommentAction` and `loadCommentDetail` each call `newTask().request { ... }` and then chain result handlers. Those handlers probably include `onSuccess` and error handling, as in the sibling presenters. The sibling presenters are moving to `workPool.submit { ... }`, both the `.request` ones and the `.call` ones. This file has to follow so that no `newTask()` use is left here. I only replace the builder head. The bodies (the local `deleteLoseLikeComment`, the `performCommentAction` call with action id and comment id, and `getCommentDetail(commentId)`) stay the same, and so do the chained callbacks. This relies on `submit` returning something that still supports the same handler chain. That needs a look in `MvpPresenter`/`workPool`, and so does whether the lambda result type is inferred the same way.

Other `newTask()` callers elsewhere still need converting, and `newTask` should probably stay until they are done. A test should check that each method still routes its result to the same view callback on success and on failure.